The widget, and the services that show the same connection details, currently get several things wrong. A Wi-Fi connection above the 5 GHz band is labelled "5GHz", because every frequency from 2500 MHz up is reported as 5 GHz. The UMTS mobile data type is shown misspelled as "UTMS". When mobile data has never been connected, the data type is null and can appear as "null" in the displayed text. SSID hashing covers only part of the bytes for names with multi-byte characters. The widget should show correct band and network labels and never show "null".

The widget's update code reads winfo.getFrequency() and sorts it three ways. -1 gives an empty band, anything under 2500 gives "2.4GHz", and everything else gives "5GHz". A 6 GHz Wi-Fi connection therefore shows up as 5GHz. I plan to keep the -1 and under-2500 branches as they are, label anything under 5925 as "5GHz", and label the rest "6GHz". The 5925 boundary should sit at the bottom of the 6 GHz band. The values to test are 5924 (still 5GHz), 5925 (6GHz), 2499 and 2500, plus -1, which should stay blank.

networkDataType is declared without a value. It is only assigned when telMgr.getDataState() is not DATA_DISCONNECTED. If data starts out disconnected, the field stays null and flows into the IP line. Initialising the field to "Unknown" matches the label the switch already uses for unrecognised types. I prefer that to null-checking at every place the field is read. One thing stays as it is: once a type has been set, a later disconnect still leaves the old value in place. I'll correct the comment near the check so it says the field stays "Unknown" and not null. Case 3 (UMTS) has a transposed label, which needs fixing.

The MD5 comparison between scanned and connected SSIDs calls md.update(text.getBytes(), 0, text.length()). That mixes a char count with a byte array. For multi-byte SSIDs, only a prefix of the encoded bytes gets hashed, so two different SSIDs of the same length with the same leading bytes produce the same digest. Hashing the full getBytes() array removes the mismatch. I'll delete the comment that explains the old prefix behaviour. The leading-zero loss from BigInteger.toString(16) stays, but it is symmetric on both sides, so it doesn't matter.

The same frequency thresholds, default value, UMTS spelling and hashing change have to be applied in SsidService, RssiService and WidgetRefresh, or the notification and widget will disagree. RssiService also hashes the connected network and the saved networks, and those calls need the same fix. A test should check the band labels at the boundary values above. It should check that the initial data type is "Unknown" when data is disconnected, and that network type 3 shows "UMTS". It should also check that two SSIDs differing only in their trailing multi-byte characters produce different digests.